The parcel creators still depend on the old `parcel.ParcelReader` helper, while the rest of the code base is moving to the standard GMS safe-parcel reader. The mix means two readers for the same wire format, and newer creators already use the standard one. `PermissionRequestCreator` should read through the same reader as the others. Its behaviour must not change: the same field ids, the same defaults, skipping of unknown fields and the end check.

Right now `PermissionRequestCreator.createFromParcel` validates the object header through `ParcelReader` to get the end position. It then loops while `dataPosition()` is below that end, reading each field header and switching on the field id. Id 1 is read as the boolean `visible`, id 2 as the string `label`, ids 3 and 4 as the ints `mode` and `level`, and unknown ids are skipped. Finally it calls `ensureAtEnd` and builds a `PermissionRequest`. The only problem is which class supplies these helpers. `AuthRequestCreator` is being switched at the same time, and the new `FeatureCreator` is written against `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` from the start. So the goal is to put everything on that one class rather than keep a local copy alive.

The method names and signatures used here appear to match one for one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. That means I can swap the import and the qualifiers and leave the logic alone. I could add a wrapper around the new class, but it would only move the duplication somewhere else. I still need to check whether anything else imports `parcel.ParcelReader` before it can go. A round-trip test should write a `PermissionRequest` and read it back. A second case should leave out fields and add an unknown id, to confirm that the defaults of false, null and 0 still apply and that the unknown field is skipped.